The app's dialog fragments, the invoice PDF dialog among them, only have constructors that take arguments. When the system tears down and rebuilds the activity, for example after a rotation or process death, restoring them can crash. They should restore without crashing and should not come back in a half-initialised state.

Right now InvoicePdfDialogFragment has only a constructor taking a Context, objectKey and invoiceName. The FragmentManager re-creates fragments by reflection through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Even if it got past that, context, objectKey and invoiceName would be null, because they are plain fields and never saved to a Bundle.

I'm adding a public empty constructor so the system can instantiate the class. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismissAllowingStateLoss so it closes instead of showing without its data. The state-loss variant avoids an exception if state was already saved. Moving everything into arguments would be a larger refactor, because the Context and the listeners can't be parcelled. I'm applying the same fix to the other dialog fragments, adding the Nullable import where it's missing. A test should rotate while the dialog is open and check that there is no crash and no dialog left afterwards.